The IMT send-money screen mishandles one of its two modes, "to self" and "to beneficiary". In self mode, the amount and security codes typed into the self layout are ignored. Validation and the request read the beneficiary layout's fields instead, and after authentication the flow expects a chosen beneficiary, so it can crash. In beneficiary mode, nothing checks that a beneficiary was picked, and the confirmation shows the user's own stored name and mobile. Each mode should validate, confirm and submit using its own inputs and the right recipient details.

The fragment has two recipient modes, tracked by `toSelfSelected` and `toBeneSelected`, and each has its own input layout. In the pay click handler, validation always reads `beneAmountField`, `beneSecurityCodeField` and `beneReSecurityCodeField`, whatever mode is active. The confirmation list always takes the name and mobile from `beneNameField` and `beneMobileField`. Those two fields are prefilled from stored user values and disabled, so they only ever describe the user. After authentication succeeds, the callback dereferences `selectedBeneficiary!!` for the name and mobile, then sends the amount from `beneAmountField` and the code from `beneSecurityCodeField`.

That gives two failures. In self mode, the user fills in the self layout, but validation checks the other layout's fields. It either rejects the input or accepts whatever happens to be in the bene fields. If it reaches the auth callback, `selectedBeneficiary!!` throws because no beneficiary is involved. In beneficiary mode, the user can proceed without choosing anyone. The confirmation then shows the user's own name and mobile as the beneficiary, and the callback crashes on the null beneficiary.

I want one rule for which inputs apply to each mode, used everywhere instead of scattered conditionals. I'll add three small private accessors: `amountInput()`, `codeInput()` and `reCodeInput()`. Each returns the self-layout field when `toSelfSelected` is true, and the matching bene field otherwise. The self security code already has a property, `securityCodeField`. For the self amount and re-entered code, I'll look up `R.id.et_amount` and `R.id.et_resecurity_code` on `rootView`, since those are probably not held as properties. Resolving them lazily also avoids depending on when the views are bound. Every validation branch, the formatted amount in the confirmation, and the amount and code in the request will go through these accessors.

For the recipient, the confirmation uses `beneNameField` and `beneMobileField` in self mode, which is now correct, because those hold the user's own stored values. In beneficiary mode it uses `selectedBeneficiary?.beneficiaryName` and `beneficiaryMobile`. The auth callback picks name and mobile the same way, with safe calls instead of `!!`. Its existing null checks then stop the request instead of crashing. The comments near the prefill and in the callback also need updating to describe both modes.

Validation gets a new branch, placed after the from-account check and before the amount checks. When `toBeneSelected` is true and `selectedBeneficiary` is null, it shows `str_error_no_acc_selected` and stops. Catching this in validation means the callback's null handling is only a fallback. The remaining checks are unchanged: amount present and non-zero, amount a multiple of 100, both codes at least 4 characters, and the two codes equal ignoring case. They just read from the mode-specific fields now. The snackbar messages stay the same.

Tests should cover the following. In self mode, with the bene fields empty and valid values in the self amount and code fields, validation passes. The confirmation then lists the stored name and mobile, and the outgoing request carries the self-layout amount and code. In beneficiary mode with no beneficiary chosen, tapping pay shows the no-account-selected message and opens no confirmation. In beneficiary mode with a beneficiary chosen, the confirmation shows that beneficiary's name and mobile, not the user's. Finally, the auth callback in self mode completes without touching `selectedBeneficiary`.